When a clip is paused and the user then taps a different row in the player grid, the paused MediaPlayer is never released. It keeps holding native audio resources, and they pile up as the user moves between clips. Whatever player the fragment was holding should always be freed when a new track starts, whether it was playing or not. A separate problem: a row's settings, including its display style, cannot be written with Java serialization. That breaks any attempt to save or pass the settings of a playing row.

In PlayerFragment.playTrack, the old mediaPlayer is checked with isPlaying(). If it is playing, it is stopped and released inside that branch. If it is paused or otherwise idle, the method skips straight to MediaPlayer.create and overwrites the field, so the old instance is never released. Its doc comment even says the old player is released "only if it is playing." The fix is to keep stop() conditional, since stopping is only meaningful when the player is running, and move release() out of the if so it always runs. I also reword the comment to say this. I don't want to make stop() unconditional as well. The simplest correct rule is to stop only if playing and to always release, which leaves the player in the END state.

For serialization, a row's PlayerSettings holds an IconStyle. IconStyle does not implement Serializable, so writing the settings fails on that field. I make IconStyle implement Serializable. PlayerSettings itself probably already is serializable, but that still needs a check. IconStyle's fields are resource ids and a play state, so they are plain ints that round-trip without custom handling.

The tests should cover both issues. For the release fix, the existing PlayerTest sequence continues: press ButtonPlayStop to pause, grab getMediaPlayer(), tap row 2, then assert that Clip 3 (R.raw.s02) is playing and that the shadow of the old player reports ShadowMediaPlayer.State.END. For serialization, tap row 0 and write gridAdapter.getItem(0) through an ObjectOutputStream, then read it back. The copy should have R.raw.s00 as its delay, play state 1, and R.color.music_playing_text as its text colour resource. That proves the style survives the round trip in its playing state.